The byte-handling code in DrawTcp is full of explicit casts that do nothing: widening a byte to int before masking, casting a byte back to byte before comparing, and re-casting a value that already has the right type in a byte array literal. The same kind of noise appears elsewhere as casts on findViewById results. The IDE flags these as redundant, which buries real warnings and makes the bit arithmetic harder to read. The wanted outcome is the same coordinate decoding, image chunk handling, id matching and path encoding, just written without the pointless casts.

In getCoords, the image chunk reader and the id/port check, every byte is written as (int)x & 0xFF or similar. Java already promotes a byte operand to int for &, <<, | and +, and a cast binds tighter than any of those operators. So (int)high & 0xFF and high & 0xFF are the same expression, and likewise for the shifted terms that build imagePos and the port comparison. The imageRead test first does data[1] & 0xFF and then narrows back to byte. That round trip gives back data[1] unchanged, so comparing data[1] directly against (byte)0x80 is equivalent. The cast on 0x80 has to stay, because an unnarrowed 0x80 is int 128 and would never equal a signed byte.

In the path header, currentColor is probably already a byte. If it weren't, a non-constant int in a byte[] initializer wouldn't compile without the cast, so the compiler confirms this. I'm dropping casts only and not touching masks, shifts or the 0xFFF and 0xFFFF truncations, since those do real work. Rewriting the byte assembly with something like ByteBuffer would be a behaviour risk for what is meant to be cosmetic. The same pass removes the casts on findViewById in the fragments and LoginActivity, which rely on the generic return type. The project's compile SDK and AppCompat need a look to confirm that's available.

A test should pin behaviour on sign-bit inputs. getCoords needs bytes like 0xFF and 0x80 in each position to give the same 12-bit values. imagePos needs all four bytes at 0xFF and mixed. imageRead needs to be false for exactly 0x80 and true for 0x00 and 0x7F. portMatch needs ports above 32767, where idNbr[0] is negative and the 0xFFFF mask matters.